The "转为潜客" (convert to lead) broker form shows up empty instead of listing its rows. The phone row should also render with its area-code prefix layout, not fall back to a generic view. This form is how a client is turned into a lead, so it has to be usable.

In the BrokerBaseAdapter constructor, a multi-type delegate registers layouts for TYPE_INPUT, TYPE_SELECT and TYPE_PHONE. It is never handed to the adapter, though, so none of those registrations take effect. On top of that, the delegate's getItemType only maps input and select to their own types and sends everything else, phone included, to 0. A phone item would never reach the include_join_item_phone layout even with the delegate attached. BrokerActivity also creates the adapter and attaches it without ever giving it the item list, so nothing is drawn.

I'll call setMultiTypeDelegate(delegate) in the constructor and add a TYPE_PHONE case so phone items keep their type. Other types still map to 0. In BrokerActivity I'll call setNewData(items) on the adapter. The test should launch BrokerActivity, check that the recycler view has six children, and check that the phone row's tv_prefix reads "+86".